In the group "pick member to delete" screen, selection state goes wrong. After choosing someone in a filtered list, the old choice can stay checked in the full list. Once any member has been checked, the screen keeps treating something as selected even after the checks are cleared. A bad server response fails silently. Only one member should be selected at a time, the selected state should always match what is actually checked, and parse failures should show the user a message.

The row click handler clears `setIschecked` only on `alluserList` and then checks the tapped row. `alluserList` is probably the filtered view of the adapter. The adapter also keeps `mOriginalValues`, likely the unfiltered copy a search filter restores from, and those objects are never cleared. If they are separate objects from the filtered ones, an earlier selection can come back once the filter is cleared. So I also clear everything in `mOriginalValues`, guarded for null because it may not exist until a filter has run. Whether the two lists share objects still needs a look. If they do, the extra loop is harmless.

The confirm method sets `isChecked=true` when it finds a checked user but never resets it, so a stale true survives later calls. I reset it to false before the loop. In the JSON catch I add a toast, "数据解析错误". A test should filter, select, clear the filter, and confirm that exactly one user is checked. It should also confirm that with nothing checked, `isChecked` ends false.